The restore-password screen builds its view-model factory inline, while the shared onboarding factory supplier has its own restore-password branch that points at fields the fragment does not expose (`viewModelFactory`, `args.value`). The two paths have drifted apart. The screen's view-model should come from that shared supplier, still built from the injected factory and the navigation action.

Today `RestorePasswordFragment` hands `viewModels` a lambda that wraps `RestorePasswordActionProvider(factory, args.action)` in a `LambdaViewModelFactory`. `ProviderSupplier` kind 2 tries to build the same thing, but it reads names the fragment does not have. It also cannot see `args`, which is private. I'll point kind 2 at `factory` and `args.action`, and import the action provider under the alias the supplier already uses. I'll make `args` internal, as `MelvaRioMembersFragment` needs for kind 1, and pass `ProviderSupplier(2, this)` as the `factoryProducer`.

The supplier returns `Any`, so the producer needs an unchecked cast to `() -> ViewModelProvider.Factory`. I'll suppress that warning, the same way `ShopFragment` does. Timing stays lazy. The producer runs on first `viewModel` access, so `factory` must already be injected and the nav args must be present. Reading `args` there forces them at that point. A test should check that the view-model gets the navigated `action` through the injected `factory`.